On a dedicated server the turret base and turret update messages for clients are never registered, so the server has no way to send them to players. The dedicated server should be able to send these messages, so that clients get turret state in multiplayer as they do in single player, and each message should be registered only once on every side.

Today `CommonProxy.preInit` calls only `OMTNetworkingHandler.init`, which registers the server-bound messages. `ClientProxy.preInit` calls `super.preInit()` and then `initClient`, which registers `MessageTurretBase` and `MessageUpdateTurret` as discriminators 3 and 4 for `Side.CLIENT`, with handlers from `ClientMessageHandlers`. A dedicated server runs only the common proxy, so it never registers these two message classes. Sending one then probably fails, because the channel's codec does not know their discriminator.

The server needs the same two registrations with the same ids, but not the client handlers, since `ClientMessageHandlers` probably reaches client-only code. The server only sends these messages, so I give it a registration method whose handlers are lambdas that return null. `CommonProxy.preInit` calls it after `init`. `ClientProxy` must then stop calling `super.preInit()`, or ids 3 and 4 would be registered twice. It calls `init` and `initClient` directly instead. A test should check that a dedicated-server setup can encode and send both messages, and that the client's setup registers each id only once, with the real handlers.